The newest-songs adapter no longer builds against the rest of the app. It calls RecyclerView hooks, the image loader and the activity by short, unclear names such as e(), r(), p(), t() and k(). It imports QueueItem from the old entities package and reads songId and imageUrl. Other adapters have moved to the real RecyclerView and Universal Image Loader APIs and to model.QueueItem, so this one needs to follow. The list should build again and work as before: artwork falls back to album art, a null list shows empty, and tapping a row plays that song and refreshes the highlighted rows.

Today NewestSongsAdapter extends BaseSongAdapter but is written against names that are unclear and do not match anything current. It counts items with e(), creates holders in r(), binds in p(), and reads the tapped position with t(). It refreshes rows with k(), builds holders on RecyclerView.E_2, and loads artwork through g4.d_2.i().c(...) with a builder of one-letter calls. It also imports QueueItem from entities and reads songId and imageUrl. The sibling adapters (MixedListAdapter, PlaylistAdapter, ArtGridAdapter) are moving to model.QueueItem with id and image fields, and to ImageLoader and DisplayImageOptions. Once that happens, this file stops compiling and would not hook into RecyclerView correctly anyway.

The real fix is to speak the actual APIs. RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder. An adapter that "overrides" e() or p() either fails the @Override check or is never called. I could add thin aliases that forward the old names to the new ones, but that keeps two vocabularies alive and hides which methods the framework really uses. So I rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder(RecyclerView.ViewHolder, int). SongViewHolder extends RecyclerView.ViewHolder, and the click handler uses getAdapterPosition and notifyItemChanged. I map the image builder to match the other adapters: cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(true) and build(). The call that here takes the placeholder id 2131230992 becomes showImageOnFail, keeping the same numeric id. The layout id 2131558517 in onCreateViewHolder also stays as it is.

The behaviour to keep is small but specific. buildSongIds sizes its array from the item count, which is 0 for a null songs list, so a null list gives an empty array rather than a crash. It copies each QueueItem's id in list order. bindSong uses song.image when present. When it is null, it falls back to MusicUtils.albumArtUri(song.albumId). On click, the activity's click preparation and animation run first. Playback starts 30 ms after the animation ends, using songIds, the adapter position and the tapped QueueItem. After a further 50 ms, the adapter refreshes selectedPosition and then the tapped index. I only rename these calls and keep the timing and order as they are.

A few other names in this file also move. AppSettings.getAccentKey becomes getThemeKey, and BaseActivity's prepareTransition and animateView become prepareClick and animateClick. The other adapters' changes do not show those three. I still need to check that AppSettings and BaseActivity really expose them with the same arguments and meaning, that accentKey still receives the value it expects, and that BaseSongAdapter's playSongs keeps the signature this file calls. The QueueItem move to model with id and image is confirmed by the sibling adapters, and any remaining users of the old package need the same update.

Comments that mention e() and k() have to change too, so they describe getItemCount and notifyItemChanged. Otherwise they point at names that no longer exist.

Tests should pin down the following. buildSongIds returns an empty array for a null list and the ids in order for a populated one. getItemCount matches the list size. Binding a song with no image requests the album-art URI for its albumId, and binding one with an image uses that value. onCreateViewHolder returns a SongViewHolder. A click eventually calls playSongs with the holder's adapter position and the matching QueueItem, then refreshes selectedPosition and the tapped row.